Each Robolectric test class carries its own before/after hook that resets leftover static state by reflection. These hooks are duplicated and chained into one another, which makes them fragile. The reset should happen in one place for every test, so that no test class has to remember to opt in.

Right now SearchTest has a @Before/@After freshProcess that calls new CategoryTest().freshProcess() and then nulls SharedPrefsSearchHistory.instance through reflection. CommodityTest borrows CategoryTest's hook, and CouponCollectTest borrows CartTest's. CartTest trims EventBus subscriptions and clears LoadingDialogManager.instance, and AfterSaleTest zeroes DoubleUtils.lastClickTime. The reset for each singleton lives in whichever test first ran into it. Any test class without a hook inherits stale state.

StubBackendApp.onCreate already runs once per simulated process. It re-enables ButterKnife's enabled flag and clears the EventBus subscriptions there. I'll add the three singletons to that spot behind a small setStatic helper, and then delete the per-class hooks together with their now-unused Before/After imports. What still needs a look is whether CategoryTest's own freshProcess does anything that onCreate doesn't cover yet. The search tests should keep passing even when run after other classes, because that shows the history singleton no longer leaks between them.